When DefaultRawCommandLineHandler is built through its explicit-dependency constructor, the quit handler reference it is given is dropped, so no commands are available. Typing a quit alias such as "-exit" should resolve to that quit command, making this constructor usable on its own.

The constructor stores the writers, servicesRef, cmdHandlers and usageHandlerRef, but never does anything with quitHandlerRef. The Javadoc only calls it a reference to a quit handler. As a result, cmds is never filled on this path, and getApplicableCommands probably has nothing to match an argument's aliases against. The fix is to set cmds to a one-element list that holds the quit handler, since that is the one command this constructor knows about. I will also update the Javadoc to say so.

The declared type of quitHandlerRef does not match the element type of cmds, so I cast through Reference<?> and add @SuppressWarnings("unchecked"). This is cheaper than changing the field's type or wrapping the reference in an adapter. Because I use Collections.singletonList, the list is immutable. I still need to check that nothing later adds to cmds, and that Collections is imported.

A test should build the handler with a quit reference whose ServiceInfo aliases are "quit" and "exit". It should then assert that getApplicableCommands for "-exit" returns exactly that same reference.